LoginWebUtils still holds the whole web login screen (WebLoginScreen) and the cookie check (checkLoginStatus). As far as anyone can tell, nothing live reaches them. WebLoginScreen is only called again by its own restart block, and checkLoginStatus has no callers at all. Keeping them makes the utility class much harder to read, and it suggests a login flow that is in use when it is not. Please take both out of LoginWebUtils without changing their bodies, so they stay available for reference or later reuse. The small helpers that remain should behave exactly as they do now.

WebLoginScreen is a long composable. It works out a dirty mask from four arguments and either skips the pass or builds its state. That state is the CookieManager instance, an AtomicBoolean submitted flag, loading, canLoad, errorMessage and webViewHolder holders, a scroll counter, and an AuditContext trace that is rebuilt whenever the scroll check fires. It passes all of this into a WebLoginContent lambda through t64.v, and it registers WebLoginRestart as its restart scope. checkLoginStatus flushes the cookie manager and reads cookies for four upc.edu.cn pages. It merges them with mergeCookies and, if the result is not blank, clears errorMessage and hands the cookies to the callback held in onCookiesState. If no cookies turn up on a non-automatic check, it sets a message instead.

The only caller I can find for WebLoginScreen is WebLoginRestart, which just re-enters it. Nothing in the main code calls checkLoginStatus. Together they are about a hundred and eleven lines of LoginWebUtils that do nothing for the running app. They sit between small helpers like setFlag and valuesEqual, which really are shared. The trouble is only readability and a misleading picture of which login path is live.

I'd rather move the two methods out whole than rewrite or trim them, or delete them for good. Their bodies have a lot of detail that would be costly to rebuild: the order of the four cookie sources (earlier ones win per name, and the last one, the site root, is the reference for values), the fact that an automatic check hands over only once through compareAndSet, and the exact message text. Copying them unchanged, comments included, keeps all of that. It also keeps quirks I am not taking a view on here, such as a non-automatic check being able to hand cookies over again after an automatic one already did. Fixing or keeping those belongs to whoever brings the flow back, not to this move.

In their new home the methods still refer to mergeCookies, pj0.H, iu4.G0, m54, LoginResultLambda, WebLoginContent, ScreenSlotLambda and WebLoginRestart. I need to check that these stay reachable from there. mergeCookies in particular stays in LoginWebUtils, so the moved checkLoginStatus will probably have to qualify the call or get at it some other way. WebLoginRestart points back to WebLoginScreen, so its target needs a look, because it must not be left pointing at a method that no longer exists. With both methods gone, the CookieManager and AtomicBoolean imports in LoginWebUtils may have no users left, and I should drop them if so.

There are some edge cases to check. I need to be sure nothing reaches these methods through reflection or generated registration code before I assume they are unused. I should confirm that WebLoginContent and LoginResultLambda have no other builders that rely on this file. I also need to make sure the numbered lambda variants, like the (byte) 29 and (byte) 0 tags, still resolve to the same branches wherever they end up.

A test should pin down that the project still compiles with the methods gone from LoginWebUtils, and that no reference in main resolves to LoginWebUtils.WebLoginScreen or checkLoginStatus. It should also check that the helpers that remain, such as setFlag setting the state's value and valuesEqual comparing two longs, give the same results as before. If the login flow is ever brought back, a separate test for the cookie merge order and the one-time automatic hand-over would be worth adding then.